In the order management view and the other UI parts, every lookup through getService on a site or window still casts its result to the service interface, such as IMenuService, IHandlerService, ICommandService or ISourceProviderService. A few other spots cast return values that are already typed. The platform API is now generic and returns the requested type, so these casts are redundant and produce compiler warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In OrderManagementView the order toolbar and line toolbar setup, the double-click handler on the line table, and dispose all get IMenuService or IHandlerService by calling getSite().getService(X.class) and then casting the result. The generic signature of getService already returns X when given Class<X>, so each cast does nothing. The compiler flags them as unnecessary, and the casts are split over two lines, which makes these short statements noisy. The fix is to drop each cast and fold the statement onto one line. Everything else stays as it is: the toolbar ids passed to populateContributionManager, the null check on menuService in dispose, and the command execution in the double-click path.

The same pattern exists in other views, handlers, actions and a preference page, so I'll go through all of them in one pass rather than leave mixed styles. I need care where a cast is not redundant. In OrderDetailsView, the casts to SalesOrderSourceProvider and ToolBarManager narrow to a concrete type and must stay. The Long cast on the source provider state and the SalesOrder cast on the update result can go only if those return types already give Long and SalesOrder, so I'll check both signatures first. If a cast goes, the comment that describes it needs rewording. There is no new behaviour to test. A clean compile with those warnings gone, plus a quick check that the toolbars still fill and that double-click editing still works, should be enough.